Attachment pictures in the expressing content row reach the image list as raw attachment strings and go into the ImageSingleBigIV item view. The photo viewer opened from a tap already gets host-prefixed URLs. The row's inline thumbnails should also load from full, host-prefixed addresses. The sale, lost and discussion rows need the same fix so all of them behave alike.

Today ExpressingContentIV checks `data.getAttas()` against the list stored in the tag on `listPics`. When they differ, it rebuilds the adapter straight from those raw attachment strings, mapping `String` to `ImageSingleBigIV`. The photo viewer path elsewhere works with host-prefixed URLs. The inline list, though, passes along whatever the model holds, and those strings are probably relative paths. I also see a comment in the lost row saying ImageSingleBigIV expects an Attas object rather than a String, so that view may be the wrong fit for plain URL strings altogether.

My plan is to pass `UriUtils.addHostPrefix(data.getAttas())` to the adapter and bind `String` to `ImageSingleBigIV2`. I keep the tag set to the original unprefixed list, so the `ListUtils.isSameList` comparison still compares raw lists to raw lists and rows don't rebind needlessly. The same swap goes into SaleHeaderContentIV, LostHeaderIV and TopicDiscuDetailView, including the imports. A test should check that the bound items carry the host prefix and that binding the same data twice does not rebuild the adapter. I still need to confirm how `addHostPrefix` handles null or empty lists.